The pay-result screen, like several other header activities that have no view model, names its view model type as `androidx.lifecycle.x`. That identifier says nothing about what it is, so the code is hard to read and to maintain. These screens should refer to the real AndroidX `ViewModel` type by name, and their behaviour should stay exactly the same.

ShopPaySucceedActivity extends BaseActivityWithHeader with `x` as its first type argument. That `x` is imported from androidx.lifecycle and is also used as the return type of createViewModel, which returns null, and as the parameter type in bindViewModel. It is unclear why the name is `x`, but it fills the view model slot, so it is probably meant to be `ViewModel`. I will use `ViewModel` in the import, the type argument and both overrides. The @Override methods have to match the base class signatures, and the base class is generic on the view model type, so all four places must change together or the class will not compile. Nothing else in the class changes. createViewModel still returns null, and bindViewModel still registers with EventBus.

The same pattern shows up in SigninActivity, FokaRecordAc, ActivityDetailAc, WriteOffCodeActivity and others, so I will change those in the same sweep. Any leftover `x` import would probably break once the name is gone. I also need to check that BaseActivityWithHeader's bound accepts `ViewModel`. No test is really needed; a clean build plus opening this screen and receiving a "my_order_pay" event is enough.